On Android 6.0 and newer, the dialer never asks for runtime permissions. Contacts, Bluetooth audio and notifications can silently fail or stay empty until the user grants access by hand in system settings. On first launch the app should ask for the permissions it depends on.

RootActivity is the entry point. Its onCreate only builds the tab host, adding tabs for contacts, messages and top-up. Nothing in it asks the user for dangerous permissions, so on API 23 and later, reads and writes of the phonebook fail and notifications may not show. I'll ask for READ_CONTACTS, WRITE_CONTACTS, BLUETOOTH_CONNECT and POST_NOTIFICATIONS in one requestPermissions call right after the tabs are set up. A single batch on the root activity is simpler than prompting from each tab, since every tab sits under this activity. The call is guarded by Build.VERSION.SDK_INT >= 23 because the method doesn't exist on older releases.

The Manifest constants for Bluetooth and notifications belong to newer SDKs. The compile SDK and the manifest declarations probably need checking. For now I won't handle the result callback. Features that depend on these permissions should still fail gracefully when access is denied. A test should launch on API 23+ and check that the dialog appears. It should also confirm that the contacts tab fills in after the grant.